In FragmentListAddonPackages, the handler for payment events stores the incoming PaymentWebViewFragment.PaymentEvent in a local variable named status, beside a String named paymentStatus. This makes the success and failure branches confusing to read, because "status" seems to mean the status string. Rename the local so it clearly refers to the event. Behaviour must stay exactly the same.

When the event-bus item is a PaymentEvent, the code casts it into a local called status and reads getPaymentStatus() into paymentStatus. It then shows the payment_success message when getPaymentFrom() is "CREATE_CHANNEL" and the status is "PAYMENT_SUCCESS". It shows payment_failed for "CREATE_CHANNEL" and "PAYMENT_FAILED". Having both status and paymentStatus in the same condition is a trap: status.getPaymentStatus() reads as redundant or wrong. The failure branch even calls getPaymentStatus() again instead of using paymentStatus. I rename the local to paymentEvent, matching its type, and update every use inside the block.

I could also switch the failure branch to the cached paymentStatus, or reorder the equals calls to guard against null. But I keep this a pure rename, so the failure branch still calls getPaymentStatus() on the event and nothing about null handling or call order changes. The variable is local to this else-if block, so no other code is affected. The existing behaviour stays as it is: CREATE_CHANNEL success or failure shows a message, and the child back stack is popped for every PaymentEvent. Tests that cover that behaviour should pass unchanged. A rename needs no new test.